The adapters behind the background changer screens, including the multi-type grid adapter, extend an unclearly named list-adapter base class and override its terse single-letter methods instead of the standard RecyclerView adapter API. Nobody can tell at a glance which method counts items, creates holders or binds rows. The field holding each adapter type's click callback is named as if it were always an item click, though for folder lists it holds a String. I want the adapters on the ordinary RecyclerView adapter contract with readable names, with counting, binding and click behaviour unchanged.

MultiTypeAdapter serves eight list kinds selected by adapterType: colors, tints, shapes, drawables, folders, Uris, a generic list and an int array. It currently extends g0_2 and overrides a(), e(f1_2, int) and f(RecyclerView, int). From the bodies I can tell that a() returns the item count, e binds a holder at a position, and f builds a holder for the parent. Inside e, the color, tint, shape and drawable branches ask the holder for c() to find the entry whose selected flag is cleared after the frame is drawn. The names are unclear, and each override only makes sense after reading its body.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder calls become getAdapterPosition(). Keeping the odd base class and adding readable wrappers would leave two vocabularies side by side. Going straight to the framework types means @Override checks the signatures against the real RecyclerView API, and any mismatch fails to compile. FolderAdapter and FaceAdapter need the same move so the adapters stay consistent. FaceAdapter also overrides c and b, which become getItemViewType and getItemId, and has a stable-ids switch, which becomes setHasStableIds(true) in its constructor instead of a hand-written observer check.

onCreateViewHolder receives a ViewGroup rather than a RecyclerView. The parameter is still passed to the d1.a_2.e null check with the name "parent", and a ViewGroup is probably all that inflation needs. The int constants passed to ItemActionListener stay as they are, and so does the per-type clearing of selected after binding. This change should only rename things and must not change how highlighting behaves.

I also rename itemClick to clickListener. Its javadoc already warns that it holds a different object per type, a String for type 5, and "itemClick" makes that easier to misread. Every constructor that assigns it changes, including the type 5 one and its doc comment. Anything that reads the field still needs a look: probably ItemActionListener and other click handlers that cast it back per adapter type. Those reads must use the new name, and each cast must still match the adapter type.

The rest of the project has to follow. Every holder class these adapters build, such as ImageTapHolder, ImageTripleHolder and FolderViewHolder, must extend RecyclerView.ViewHolder. Holder code that used the old single-letter accessors must switch to getAdapterPosition() and itemView; FolderAdapter's click listener moves from viewHolder.a to viewHolder.itemView. StickerClickHandler indexes adapter.items with holder.d(), and that becomes getAdapterPosition() as well. FaceAdapter loads into faceHolder.image, so that holder's field name has to match. The imports of f1_2 and g0_2 go away, and ViewGroup is imported wherever onCreateViewHolder now takes it.

A test should pin down behaviour that must not shift. For each adapterType, getItemCount should return the same count as before: types 3 and 6 go through the list path, and type 7 counts the int array. After onBindViewHolder for colors, tints, shapes and drawables, the item at the holder's adapter position should have selected set to false. A type 5 adapter should keep its String in clickListener. FaceAdapter should report stable ids, with getItemId and getItemViewType both equal to the position. Compiling the project is the main check, since any caller still using the old names or field will fail to build.